On the light mode screen, selecting a mode often ends with the waiting dialog left open and a "set failed, try again later" toast appearing about 20 seconds later, even though the device accepted the change. Modes 3 and 4 pushed by the device update the stored mode but leave the icons and time rows stale. Once the time rows are hidden, switching back to mode 1 never shows them again until the screen is recreated. A successful change should close the wait at once, and the screen should always reflect the current mode.

Right now the 20-second `runnable` that shows the failure toast is cancelled only by a LightModeSwitch push. When the response bean comes back with status 0, the code logs "收到信息" and updates `lightModel` and the device. It does not remove the timeout or close the waiting dialog. So on a device that answers but never pushes, the user sees a spinner and then a false failure. I'll call `removeLinkageTimeOut()` and `NormalDialog.getInstance().dismissWaitingDialog()` in that success branch. This matches what the push path probably already does, and I'll update the runnable's comment to match.

In the push handler, only modes up to 2 trigger `updateLightModeUI()` and `showTimeSetting()`. Modes 3 and 4 update `lightModel` and `mDevice` but leave the views untouched. I'll raise that bound to 4 and fix the comment. I still need to confirm that `updateLightModeUI` handles modes 3 and 4 sensibly, and that no valid mode above 4 needs the same treatment.

`showTimeSetting` only ever sets `cl_light_plan` and `cl_time_show` to GONE. Once another mode hides them, returning to mode 1 keeps them hidden. Rather than restructure every platform branch, I'll make both rows VISIBLE at the start of the mode-1 block and let the existing platform checks hide the unused one. That keeps the Belvirex and Ali rules in a single place. Other modes still hide both rows.

Tests should check three things:
- A status-0 response dismisses the dialog, and no toast fires after 20 seconds.
- A push of mode 3 or 4 refreshes the icons.
- Going from mode 2 back to mode 1 shows the correct row for each platform and firmware capability.